When a reply's user is shown as a superstar in the fan feed comment list, the star info is taken from the parent comment's post instead of the reply's own post. Replies should show superstar data for the post they belong to.

In FanFeedCommentAdapter2, while binding a reply, the code fetches a cached SuperStarBean from SysApplication.getSuperStar using this.comment.getPostId() and replyUserId. When nothing is cached, it builds a new bean and sets notzzId from this.comment.getPostId() too. So the lookup key and the fallback bean both use the adapter's comment post id rather than the reply's. If the two ids ever differ, the wrong cache entry is found or missed. The built bean then carries the wrong notzzId, which probably matters wherever that bean is used later.

The fix is to take the post id from fanFeedReply.getPostId() in both places, so the lookup and the fallback agree. Changing only one of them would leave the two out of step. The fallback bean is still not put in the cache, as the comment says, so nothing else needs to change here. I still need to check whether fanFeedReply.getPostId() can be null, since calling longValue() would then throw. A test should cover a reply whose post id differs from the comment's. It should check that the cached star for the reply's post is used, and that a freshly built bean's notzzId equals the reply's post id.